When the details theme screen is disabled, the top item rebinds and its direction is forced back to zero once. That resets the view holder's direction state unexpectedly. Disabling should just rebind the item without touching direction, and the imports should be tidied into alphabetical order.

Right now `disable()` sets both `disable` and a one-shot `changed` flag, then calls `notifyItemChanged(0)`. On the next bind of the top holder, after `onBind` and `setCurrentItem(itemPos, false)`, the `disable && changed` branch sets `vh.direction = 0` and clears `changed`. That is the only thing `changed` does, so the side effect is a one-time reset of the holder's direction right after disabling. What `direction` drives inside the holder still needs a look, but overriding it from the adapter after `onBind` is surprising. I also want to confirm that `onBind` does not now depend on this reset.

I'm removing the branch and the `changed` field entirely, rather than resetting direction somewhere else. Disabling stays idempotent through the early return, still rebinds position 0, and still restores `itemPos`. While I'm in the file I'll move the `R` import below `BaseThemeDetailActivity` so the imports are sorted. A test should check that after `disable()` the bound holder keeps the direction it had and shows `itemPos`, and that a second `disable()` call does nothing.